When the database refuses a login during synchronisation (for example after the stored password is changed to a wrong one), the sync should report which tables failed and leave the data already on the device untouched. Users must not lose their local clients and articles because of a bad credential.

In MyBridge, when the connection attempt fails, the code only sets ret to false and logs "ERROR". Whatever partial connection state exists stays in place. The sync then keeps going table by table, and probably acts on that stale state. I want a refused login to leave the bridge cleanly closed. So on that failure branch I call disconnect(), which is the same cleanup the bridge already provides. I prefer this to adding password checks in each table sync. Every later step then sees a closed bridge and reports an error instead of working against a half-open session.

The regression test should pin both sides of the behaviour. First, all() must succeed with the good settings and return "Sincronització correcta". Then I set a wrong password through Parametres.getInstance().setDbContrasenya and persist it. The second all() must return a message starting with "Error en: " that names at least Usuaris and Clients. The local counts must stay at 3 clients and 5 articles.